The helper that every controller calls before hitting a service is named as if it answers "is the device online?", but the guards return early when it is true, and nearby comments say it is the offline case that shows a toast. Anyone reading TaskAddEditController or the other controllers takes these guards the wrong way round. The helper's name should match what it checks, with no change in behaviour.

Every action in TaskAddEditController, including cancelTaskEdit, loadOrCreateTask, createOrUpdateTask and the two attachment-picture methods, opens with "if ViewResponseHelper.isDeviceOnline() return null". The comments in ServicesController, ServiceSelectionController and CalendarEventsController ("Don't call service if device is offline", "Handles the toast message when the device is offline") show what the call really means: it returns true when there is no connection, probably after showing the offline toast. So the logic is right and only the name is backwards. I'll rename the helper on ViewResponseHelper to say offline, and update every caller in the same pass. The controllers shown here are TaskAddEdit, Notifications, SpringBoard, Services, Calendar, ServiceSelection, ProviderMessages, More, CheckList and TaxReport, and any old-name caller I miss will stop compiling.

I am not keeping the old name and flipping its return value, because that would mean negating every guard, and a missed negation would silently invert behaviour in one screen. Adding a second method alongside the old one would leave two names for one check. I still need to search for any EL or page bindings that call the helper by name, since the compiler won't catch those. A test should pin that with the network down each action returns null (or returns early) without calling a service, and that with it up the action goes on as before.